The UUID edit response handler is hard to read. Its parameters are called `s` and `n`, which says nothing about what they hold. The success and error branches also assign local variables that are never used or add nothing. I want the handler to read clearly, in line with its sibling UUID tasks, with no change in behaviour.

Right now `EditUserUUIDTask` takes `(s, n)` in `handleErrorCode` and `(n, responseParser)` in `onResponse`. It maps the integer through `UuidResult.fromCode` and either consumes `CannotChangeUUID` or passes the call to the base class. In `onResponse`, the `CannotChangeUUID` branch reads `this.runnable.activity` into a local `activity` and then calls the static `EditUserUUIDActivity.showUuidError()` without using it. The `Success` branch reads the same field into `activity2` only to pass it straight to `applyUuid`. Neither local changes what happens.

I'm renaming the parameters to `message` and `status`. This matches the renames I'm making in `EditUserUUIDChangeTask` and `EditUserUUIDSaveTask`, so the three handlers read the same way. I'm also dropping the dead `activity` local and inlining `this.runnable.activity` into the `applyUuid` call. Reading a field has no side effect, so removing the unused read is harmless. The switch arms, the `true` return for `CannotChangeUUID`, and the delegation to `super` all stay the same. This is a readability cleanup only. The checks worth keeping are that `CannotChangeUUID` still returns true from `handleErrorCode` and still shows the UUID error, and that `Success` still applies the UUID captured by the runnable.